The `bedReplacements` setting in the config does nothing in play. Every converted block still becomes a bed of a random colour taken from the built-in list of coloured beds, whatever the config says. There is also no way to switch the conversion off short of uninstalling the mod. Placed blocks should become one of the beds the config lists, and a `useBeds` option set to false should leave placed blocks untouched. Pack makers need both to tune or disable the behaviour per world.

Today `BlockPlaceHandler` returns early only when `isAllowed(id)` rejects the block. It then takes `randomBed` from the fixed `COLORED_BEDS` list. `ModConfig` can already resolve `bedReplacements` through `getReplacementBlocks`, which accepts plain ids and `BlockTag:` entries, but the handler never calls it. So the config is parsed and then ignored. I will pass the server level's `registryAccess()` to `getReplacementBlocks` and pick from that list. For the off switch I will check `useBeds()` first, before the allow check, so nothing else runs when it is disabled. The javadoc should now say "one of the configured beds" instead of a random colour.

The list has to be resolved against live registries, because tag entries mean nothing without them. I will resolve it on each placement instead of caching it in the handler, since the tests swap configs between calls. An empty result would break `nextInt`. The existing behaviour, where an unresolvable entry like "nope" falls back to `RED_BED`, covers that case, and a test keeps pinning it. The handler calls `setValue(BedBlock.PART, …)` on whatever block it picks. A non-bed entry such as stone would probably fail there, so I still need to check whether non-bed entries should be filtered out.

In the tests, `placedBlockBecomesBed` will configure only `blue_bed` and assert that the foot is `BLUE_BED`. That proves the handler reads the config. The whitelist test gains a `useBeds: false` case in which stone stays stone. `replacementBlocks` moves from the hand-built `RegistryAccess` to `level.registryAccess()`, leaves out stone, and expects 16 distinct blocks from the beds tag, with the unresolvable entries adding none.